When a news column reset event is posted, the home page fragment's handler can run on whatever thread posted it, even though it updates the UI through `resetColumn`. The handler should always run on the main thread. That way a post from a background thread cannot touch views off the UI thread.

`NewsHomePageFragment` registers with `EventBus` and handles `NewsResetColumn` in `onEventMainThread`. That method is marked with a plain `@Subscribe`. In greenrobot EventBus 3 the method name no longer decides the delivery thread. The annotation's `threadMode` does, and it defaults to posting, so the handler runs on the poster's thread. The name promises main-thread delivery, but nothing enforces it. If any publisher posts from a worker thread, `resetColumn(event.getColumn())` touches fragment views off the UI thread and can crash.

The fix belongs at the subscriber: set `threadMode = ThreadMode.MAIN` and import `ThreadMode`. Wrapping the body in a handler post, or making every poster switch threads itself, would be more fragile. If the event is already posted on the main thread, MAIN delivers it synchronously, so that path should not change. Other subscribers in the project that rely on legacy method names probably need the same check. A test should post `NewsResetColumn` from a background thread and assert that `resetColumn` runs on the main looper.